The word comment panel on a translation no longer fits the shared list adapter it is built on. Its paging and row-building methods do not match the hooks the adapter base now declares, so the overrides cannot compile and comments on a word cannot be paged or shown. The comment list for a word should build and behave as before: the first page always requests, later pages load while more remain, and every row is rebound correctly when recycled. Comments that name these steps should stay accurate.

Today WordCommentAdapter overrides loadFirstPage, loadNextPage and getView2, and passes a DataCallback typed with CommentListPage.CommentListItem. The list adapter base probably now names these hooks fetchFirstPage, fetchNextPage and getItemView and takes a raw DataCallback, so each @Override here no longer matches anything. I could keep the old names and drop the annotations, but then nothing would call them and the list would silently stay empty. Matching the base's names and its raw callback type is the only fix that keeps the paging wired in. The bodies stay as they are; only the signatures and the comments that name the methods change.

The behaviour I have to keep is specific. loadNextPage returns at once when translationId is 0 or less and never calls dataCallback. Otherwise it sends translation_id only for a positive workId, always sends word_index and the current page. loadFirstPage always sends a request, with no parameters when translationId is not positive. On success it clears items, notifies, sets hasMore to true only when the page size equals itemsCountPerPage and is not zero, and sets page to 1 so the next loadNextPage asks for page 1. getItemView must keep rebinding every field because recycled views skip inflation.

Outside this adapter, CommentTranslationFragment's comments mention loadNextPage and need the new names. Its applyTheme carries an @Override that no base class declares, so that annotation also has to go. A test should pin down that the base really dispatches to the renamed methods. It should also check that a next-page call with translationId 0 sends nothing, that a first-page success resets page to 1 with the stated hasMore rule, and that a recycled row shows the new item's data.